The question editor screen's form does not build cleanly. The card holding the topic, subtitle, explainer and expanded fields, and the full-width save button, are wired to handlers whose types do not match the state values the screen holds. The editor should compile, and the topic/subtitle/explainer card and the save button should be bound to the right content and submit action. Saving still has to be blocked while the form reports it is submitting.

Inside QuestionContent, the form reads its fields (topic, subtitle, explainer, expanded, showErrors, the question text, the four option texts and the selected answer) as MutableValue locals. The first card builds its body from StateFieldsSection with kind 1, and the save button uses a SaveQuestionAction that takes showErrors, the question text, the four option texts, the selected answer and expanded plus viewModel, questionId, isRevealed and allowSelection. The handler classes the screen should use, LevelDropdownContent and SubmitAnswerAction, probably take their state arguments as Q.X_2 rather than MutableValue. That mismatch is most likely why this call site fails. Nearby code has the same kind of type drift, for example group screen lambdas that now take ChatViewModel and explicit Function0 casts.

My plan is to change only the two call sites. The first card gets LevelDropdownContent, the button gets SubmitAnswerAction, and I cast each state argument to Q.X_2. The argument order and the kind value 1 stay the same. I am not retyping every local, because that would spread the change across the whole composable. The footnote card built with AiSuspend, the composable keys, and the enabled condition `!isSubmitting` on the button all stay as they are. I still need to check that each local really is a Q.X_2 at runtime, otherwise the casts fail when the screen is first shown. A test should check that the screen composes, that the first card binds topic, subtitle, expanded and explainer in that order, and that pressing save sends every field to the view model for the given questionId.